The workspace directory bridge has fallen out of step with the rest of the generated bindings, so it no longer lines up with the shared types its sibling bridges use. Its no-pointer constructor, the listener type accepted by `observe`, and the way the returned subscription is converted all need to match the current conventions. The goal is a bridge that builds cleanly, still implements `SeatService`, and behaves as before for callers. That matters because every other bridge in the module depends on the same shared binding layer.

Right now `WorkspaceDirectoryBridge` has a secondary constructor that takes `UniffiWithHandleClass` and sets `pointer` to null. Its `observe` takes a `CallbackHandler`, and the async call lifts the returned pointer with `PointerObjectConverter3.INSTANCE.lift(it)`. It also imports `CallbackHandler` and `FfiConverterCallbackInterfaceEventStream`. The other bridges, `PrivacySettingsBridge` among them, already use `NoPointer` as the marker for their no-pointer construction path. This file is the odd one out, and its types probably no longer match what `SeatService` and the shared converters expect.

I'll change the constructor marker to `NoPointer` so this bridge follows the same convention as its siblings. The body stays as it is: `pointer` is null, any method that reaches `clonePointer` throws on `pointer!!`, and the counter is still restored in the `finally` block. For `observe`, the listener should be the workspace-directory listener type, which probably matches the `SeatService` override. Everything else in the async call stays the same: the `observe` entry point, the pointer complete/free callbacks, and the `SettingsFailure.ErrorHandler`. The subscription's lift step should use the converter's `fromPointer`, because that is probably how the converter now names its pointer-to-object method. With that done, the old callback-handler and event-stream converter imports are unused and can go. I prefer this to keeping aliases for the old names, because aliases would hide the mismatch instead of fixing it.

Other bridges are being renamed in the same sweep, so I still need to check that the workspace listener type resolves without an import and that `SeatService` declares `observe` with that type. For tests, I want three things covered. Constructing through the no-pointer path and calling a method should still throw, and the call counter should come back intact. `observe` with a listener should return a usable `WorkspaceDirectorySubscription`. A native error should still surface as `SettingsFailure`.